When one user logs out and another logs in, UserPreferences.getInstance() still returns the instance built for the first user. The second user then reads and writes the first user's preferences. Each logged-in user should get preferences backed by their own store.

Right now getInstance() reads GlobalContext.getUniqueUserId() and throws UserIdRequiredException when that check fails. After that it builds a UserPreferences only if the static preference is null. Whatever id it was first built with stays for the life of the process, and the javadoc even states this. So after another user logs in, the id passes the check but is then ignored, and the stale accessor still points at the old user's store. I want to keep the id the cached instance belongs to in a second static field. I'll rebuild the instance when it is null or when the current id doesn't equal that stored id. I prefer this to clearing the singleton on logout, which probably lives elsewhere and would need every logout path to remember the reset.

The equals call is made on uniqueId, which has already been through the exception check, so it is probably non-null there. The javadoc needs rewriting to match. Switching back to an earlier user builds a fresh instance again, which seems fine. Tests should cover three cases: the same id returns the same instance, a different id returns a new instance, and going A→B→A doesn't hand back B's instance.